The AsyncSource interface exposes its three sources through types whose names (K_2, c0_2) are unclear, so callers such as the web chat feature cannot tell what they are getting or pass the results to ordinary coroutine code without guessing. AsyncSource should plainly hand out standard kotlinx coroutine dispatchers: a default one, an optional main-thread one (immediate when asked), and an IO fallback. The default, optional and fallback behaviour should stay the same, and the interface should be readable and type-safe for its consumers.

Today every method on AsyncSource returns K_2, and the built-in implementation gets its values from c0_2.b(), c0_2.c() and c0_2.a(). When immediate is set, it returns c0_2.c().j0() instead of c0_2.c(). Given the doc comment and how callers use the object (WebChatFeature takes it as its dispatchers parameter), these are probably the default, main and IO dispatchers. I want that written out in the types instead of left to inference.

So I am making the interface methods and the default implementation return CoroutineDispatcher. loadDefault returns Dispatchers.getDefault(), loadFallback returns Dispatchers.getIO(), and loadOptional returns Dispatchers.getMain(), or Dispatchers.getMain().getImmediate() when immediate is true. I could put a small wrapper type over the unclear classes, but that would keep the indirection callers already find confusing. Returning the library type directly is simpler, and consumers can pass it straight to flowOn or withContext. The inline comment about j0 now describes a call that no longer appears, so it should probably be reworded. The loadOptional$default helper keeps the same logic: bit 0 of i still defaults z to false, and a non-null obj still throws. Only its return type changes.

Call sites that build the source, such as WebChatFeature's default argument and WebChatManager, go through AsyncSource.Factory.create(). Any code that held a K_2 from these methods needs to be checked and retyped. A test should check that the default implementation returns Dispatchers.Default, IO, Main, and Main.immediate for the matching calls. It should also check that loadOptional$default with bit 0 set behaves like loadOptional(false).